MovieAdapter keeps its poster target dimensions in a field and setter named as if they held an image-loading listener, but the value is an ImageSize. This misleads anyone reading or calling the adapter, such as the special-series screen that passes item width and height. The naming and doc comment should describe the target size.

MovieAdapter stores an ImageSize in a field called imageListener, sets it through setImageListener, and passes it into ImageLoader.getInstance().displayImage as the size argument, with null for the listener slots after it. The doc comment also speaks of "the listener", so a reader could reasonably expect a callback and wire the wrong thing. Behaviour is fine. Only the names lie. I considered keeping the old setter as a deprecated alias, but the only caller I know of, SpecialSeriesActivity, is easy to update. A second name for the same setting would keep the confusion alive, so I am doing a straight rename to imageSize and setImageSize and rewording the comment to "target size".

The runtime behaviour does not change. The value is still applied only to loads started after the call, and already-bound cells keep their earlier size, as the comment says. The call site in SpecialSeriesActivity has to move to the new setter. Any other callers probably show up at compile time. No new test is needed beyond the build passing and posters still loading at the special-series item dimensions.